The ConstraintHelper utility is used across the app under many different names for the same few operations. The call that connects a view's side to a target and returns the view's id is reached as getConstraintId, getEdgeAnchor, getEndAnchor, connectSide, connectToParent and connectView. The call that sets a view's width and returns an id is reached as getRowId or createBarrierFor. Several of these names describe something the helper does not do. Layout code is hard to read and easy to misuse. Each operation should have one descriptive name that all call sites, including LessonMaxiLayout, use consistently.

In LessonMaxiLayout, the crown mark, the text mark and the girl illustration are laid out with calls like constrainHeight(ConstraintHelper.getRowId(view, n, id, this), Scaler.scaled(...)). The call's result is fed straight into constrainHeight, so getRowId probably sets a scaled width on the view and returns an id. The name suggests a row lookup, which it is not. The date and cancel text block and the button label use ConstraintHelper.getConstraintId(END, PARENT_ID, END, this, view). They pass the result to constrainWidth or centerVertically, so it probably connects the given side and returns the view id. Neither name tells a reader what actually happens to the ConstraintSet.

The underlying problem is that the same helpers have picked up different aliases in different files. Judging by the call sites, getEdgeAnchor, getEndAnchor, connectSide, connectToParent and connectView all do the same "connect this side, return the id" job. createBarrierFor is used exactly where getRowId is, so it is probably the same width helper. The name even implies a barrier that the call site never uses. I want a single vocabulary: connectAndGetId for the connect-and-return operation and constrainWidth for the width-and-return operation. Both names mirror the ConstraintSet method they wrap, so a call like constrainHeight(ConstraintHelper.constrainWidth(...)) reads as what it does.

I considered leaving the old names as deprecated forwarders, but that keeps the confusion alive. The call sites are mechanical, so renaming them all at once is cleaner. Overloads matter here. connectAndGetId is used with two argument orders, (side, target, targetSide, set, view) and (view, set, side, target, targetSide), and both already appear in this file as well as in other files. ConstraintHelper therefore needs both overloads under the shared name. I should check that the two parameter lists cannot collide, since both have Int arguments in different positions alongside a view and a set. In LessonMaxiLayout I keep each call's argument order unchanged and only change the name.

Beyond this file, the same renames apply in SelectPaymentMethodPopup, DuelFullGameInfoFragment and ExerciseDescriptionFragment. The last one also uses a LayoutHelpers class with its own aliases, such as prepareIcon, prepareLabel and connectViewTo. Those need the same treatment, so the naming matches there too. The addImageView helper becomes createImageView at its call site in SelectPaymentMethodPopup. Any other callers of the old names also need updating, or the build will fail. That failure is the useful safety net: if any old name is removed rather than kept, a leftover call site cannot compile. I still need to look at every remaining caller of getRowId and getConstraintId.

A test should pin down that layout behaviour is unchanged. For the crown mark, the resulting ConstraintSet should still have a width of Scaler.scaled(46) and a height of Scaler.scaled(46), with END and TOP margins of Scaler.scaled(20). In the non-intro branch, the girl should keep a width of Scaler.scaled(102) and a height of Scaler.scaled(146). The END-to-parent connection on dateText and cancelText should still come with a zero width. This should hold in both the IS_TABLET branch and the phone branch.